SimpleAuthCallback no longer fits the reworked AuthPreferences API or the renamed fields on the session's auth context. It still passes the preferences instance explicitly into every helper, uses getter-style accessors, checks the old error-key accessors, and reads auth-context fields that have been renamed. The other response handlers are being moved to the new calling style, and this callback needs the same update so the module stays consistent and builds. Success, error and failure responses should be handled exactly as before: logging, detecting error responses, starting PIN and non-PIN auth, and reporting request failures.

Today the callback logs through AuthPreferences.getClassName(AuthPreferences.Companion.instance). It spots an error response by checking the JSON for getErrorKey() or getErrorDetailKey(). Otherwise it reads an auth id and calls startAuthWithId, and for SAAuthType.PIN it adds requestId and detail. On Result.Failure it calls the callback with buildActionMessage and REQUEST_FAILED. Every one of those helper calls takes the instance as its first argument, and all but getClassName read session.authContext.action. That calling style and those field names are what AuthPreferences and the auth context are leaving behind.

I'll follow the pattern the sibling handlers are adopting. The class name becomes a property read. The error check uses instance.resultMessageKey and instance.errorReportKey. handleJsonResponse, startAuthWithId and buildActionMessage drop the leading instance argument. On the context, action becomes authAction, and the PIN-only extras come from token and password. I won't add a local wrapper that keeps the old signatures alive. Every other caller is moving to the new form, and a shim would only hide the mismatch.

The risky part is argument order. After the instance is dropped, the remaining parameters are all positional. In the PIN branch, token and password must land where requestId and detail used to go, and that needs a check against the new startAuthWithId signature. I also have to confirm that resultMessageKey and errorReportKey are the renamed forms of the old error and error-detail keys, not different fields. Otherwise error responses would fall through to the auth-id path. The encoded string literals stay untouched.

A test should pin down three things:
- A response carrying either error key is routed to handleJsonResponse with the right authType, authAction and callback.
- A PIN response forwards token and password in the right order.
- A failure response reports REQUEST_FAILED with authAction.